The player screen's tests barely drive the screen. The equalizer test builds the equalizer activity on its own, and the sleep-timer test constructs the timer dialog by hand, so nothing checks that the player's menu and buttons actually reach those features. Most of the player menu has no coverage at all: favourites, album, artist, the queue button, share, add to playlist, set as ringtone, delete, lyrics, the format readout and playback speed. I want the player tests to go through these the way a user would, so that regressions in the player screen's wiring get caught.

Right now the player tests reach their features from the side. The equalizer test calls Robolectric.buildActivity(EQActivity.class) with no intent. The sleep-timer test builds a PlayerActivity and then creates a SleepTimerDialog itself with new SleepTimerDialog(activity). Both would keep passing if the player's menu items stopped opening those screens. The goal is to start from PlayerActivity and reach every feature through its toolbar menu or its buttons.

I'll add three small helpers. player() builds and settles the activity with the PlayerActivity intent. menu(activity, id) sends the toolbar's menu item to onOptionsItemSelected and settles. started(activity) returns the class name of the next started activity. The sleep-timer steps move into one long test of the menu, opened through menu_timer. The equalizer test opens menu_eq and builds EQActivity from the intent the player actually started, so the handoff between the two screens is covered too.

The menu test works on the song that is playing and checks at least one outcome per item. Favourite stores the path in FavoritesDb and relabels the item with remove_from_favorites. Album, artist and the fab start AlbumActivity, ArtistActivity and QueueActivity. Share leaves an ACTION_SEND intent in the share provider's default history model, which I can only reach by reflection into ActivityChooserModel. That part is brittle and may break on an androidx upgrade. Add to playlist shows a PlaylistPickerDialog2. Delete removes the file and drops the song from the queue, which should leave one song in it.

Set as ringtone is the tricky edge case. The app has to send the user to ACTION_MANAGE_WRITE_SETTINGS for a result. I'll take that started-for-result intent, set the WRITE_SETTINGS app-op to allowed through the AppOpsManager shadow, and feed RESULT_OK back. Then I assert that the default ringtone is the song's MediaStore content URI. That checks the whole round trip, not just that a settings screen was launched.

Lyrics, the format readout and speed get their own test. Before the activity starts, I write a .lrc file with two timed lines next to the song. I also register an audio/raw, 8000 Hz track for the song's path with ShadowMediaExtractor, since Robolectric's extractor otherwise knows nothing about the file. After that, the lyrics should load with two entries, the lyrics menu item should be visible, and the panel should open showing both lines. text7 should read "8.0kHz". For speed, the framework passes the rate to the audio hardware, so the shadow has nothing to record by default. I'll add a Speeds shadow that extends ShadowMediaPlayer, returns fresh PlaybackParams, and stores the last speed it was given. It has to be registered in @Config next to CaptureSizes.

Setting the seek bar's progress in code fires its listener only with fromUser false, so the test calls the listener itself with progress 20 and fromUser true, and then confirms. That should give a speed of 1.5. I'd like to check the dialog's progress-to-speed mapping before settling on that number. This also needs a fair number of new imports, including FavoritesDb, PlayerDatabaseHelper, PlaylistPickerDialog2, PlaybackSpeedDialog and StringRes from the unnamed package. It probably depends on lyrics, lyricsView and timerPicker being reachable from the test's package.